The Hardy-Weinberg p-value reported for each SNP is always 0, because the exact test is only a placeholder. Curators cannot tell which markers deviate from equilibrium, so the value is useless for quality control. The exact test of Wigginton, Cutler and Abecasis should be computed from the two homozygote counts and the heterozygote count. For example, 3, 2 and 2 should give about 0.4406, and a SNP with no calls should still give 0. The per-SNP summary list should also include its fifth entry, which it currently leaves out.

Right now getFisherExact ignores its three counts and returns 0.0 every time. Every SNP therefore shows the same meaningless p-value. The summary list built a little earlier in the class returns info1 to info4 but not info5, so that entry probably never reaches callers. I'll add it, and I still need to check that whatever reads this list copes with five entries.

For the test I'll use the Wigginton recurrence, not factorials or binomial coefficients. Factorials overflow doubles quickly at realistic sample sizes. A chi-square approximation is poor at the small counts we often see. The rare allele count is 2·min(homozygotes) + heterozygotes. I start from the most likely heterozygote count, roughly rare·(2N − rare)/(2N), and compute that product in long arithmetic so it can't overflow int. I then bump it by one if its parity doesn't match the rare count. From there I walk down and up in steps of two using the ratio of neighbouring probabilities, with that start point's relative probability set to 1, and normalise by the sum at the end. The p-value is the summed probability of every heterozygote count no more likely than the observed one, capped at 1.

Edge cases: with zero calls the test can't run, so I return 0, as the old stub did. The parity bump can't push past the rare count, and the observed heterozygote count is always at most the rare count, so indexing is safe. Unit tests should pin the example of 3, 2, 2 giving about 0.4406, the zero-call case giving 0, a monomorphic SNP giving 1, and the symmetry of swapping the two homozygote counts.